The landscape optional activity no longer builds against the current shared APIs. The database singleton, the orientation detector's change listener and the landscape header DAO have changed shape, and this screen still calls them the old way. It should compile again and keep its behaviour: it closes on a portrait tilt only while unlocked, and it shows only the selected headers.

Right now the activity gets the database through AppRoomDatabase.getInstance(). It implements OptionalOrientationDetector.OnOrientationChangeListener as a plain interface in an object expression. It seeds and loads headers by passing the DAO into a free getOrInitDefaults(dao) function. I'm changing these call sites to fit the current forms. The database exposes instance as a property. The listener is now a class, so the object expression has to call its constructor. getOrInitDefaults is called on the DAO itself, which is already how the header settings fragment reads it. I don't want a local wrapper that keeps the old free-function form: mirroring the fragment keeps both screens on one seeding path.

The logic stays the same. setupViews still filters on isSelected and hands the result to OptionalUtil2.landScapeFragmentExtras.dynamicData, and it is an empty list when nothing is selected. The onPortraitDetected override should carry over untouched, though I still need to check whether the listener class now defaults any callbacks. A test should check that an empty table gets seeded, that only selected headers reach the fragment, and that a portrait tilt closes the screen only when unlocked.